The result screen's background upload task is named UploadStudentAsyncTask, though it uploads quiz results, not students. The same copy-pasted "Student" naming sits on fetch tasks in many other activities. These classes should be named after what they actually load or upload, so the code reads truthfully and is easier to maintain.

In PrizeResult, the private AsyncTask that uploads the user's result is called UploadStudentAsyncTask. It is started from two places: the upload button's click handler, in its else branch, and the time-window check, when the current time falls between start_time and end_time and attempt equals "111". The name is probably left over from copying a template and says nothing true about the task's job. Because the class is private and inner, renaming it to match its purpose is a purely local change. Both call sites have to follow the declaration, or the file will not compile.

I am not changing the logic. The task's type parameters, onPreExecute and the behaviour around it stay as they are. ResultActivity has the same upload task, and it gets the same name so the two screens read alike. The various fetch tasks are named by their content instead: questions, old papers, ebooks, quizzes and so on. Nothing new needs testing. A build and a quick check that uploading still runs from both triggers is enough.